The "Mine" tab's tools row offers only currency conversion and settings. Users also want a quick way to check today's fuel prices from that screen. The gas-price page should open from there as a tool entry placed between the currency and settings entries.

Right now MineFragment builds its tools list with two entries, currency and settings. openTool uses a two-way if: TYPE_CURRENCY goes to CurrencyActivity, and every other type falls through to SettingActivity. TodayGasPriceActivity already exists in the lib module but nothing links to it. So I need a new tool type constant in MyToolModel, next to TYPE_SET, along with a drawable and the title "今日油价". I insert the entry between currency and settings, and I turn the if into a when with an explicit gas-price branch. I keep else mapped to settings so the existing fallback still behaves the same.

Adding an entry shifts settings to index 2 in llTools. The existing StartTest clicks child 1 and expects SettingActivity, so that test has to change. It should click child 1 and assert that TodayGasPriceActivity started, then click child 2 and assert that SettingActivity started. The ic_my_gas_price drawable still needs a check that it exists.